Classes in the dialog-reset package still call the Kotlin runtime's internal null-check helper, `kotlin.jvm.internal.Intrinsics`, even though the project keeps its own argument-check utilities. This ties plain Java code to a Kotlin-internal class that isn't meant as a public API, and it makes null checks inconsistent across the codebase. The delayed runnable that re-enables a view should do its parameter check through the project's own checks class. Its behaviour should not change: the view is checked, then enabled, whatever the mode. The rest of the package should follow the same pattern.

`DelayedEnableRunnable.run` copies `this.view` into a local, then switches on `this.mode`. Cases 0 through 12 and the default branch all do the same two things. They call `Intrinsics.checkNotNullParameter(view, "$this_apply")`, then `view.setEnabled(true)`. The only reason this file imports `kotlin.jvm.internal.Intrinsics` is that one check. `app.checks.Checks` is already imported here, so the replacement is close at hand and needs no new import.

I'll swap each `Intrinsics.checkNotNullParameter` call for `Checks.checkParameter` and keep the `"$this_apply"` label unchanged, then drop the Intrinsics import. I'm deliberately leaving the switch as it is, even though every branch is identical. Collapsing it into one path would be tidier, but it goes beyond this task, and the mode field may matter to callers I haven't traced. Keeping the structure means the only behavioural question is whether the new check acts like the old one. The sibling classes in this package get the same treatment, for example `DragZoomShadowBuilder` and `ProfClickListener`. Across the wider project the replacements aren't uniform, though: one lesson class uses `Checks.checkNotNullParameter` and a UI task uses a `Helpers` class. That's worth a later look, but I won't reconcile it here.

The main edge case is a null view. Before, the Intrinsics call threw before `setEnabled` could run. I still need to confirm that `Checks.checkParameter` also throws on null, and what exception type and message it uses. If it only logs or returns, a null view would fail at `setEnabled` with a different error, and any code relying on the old exception would behave differently. I also need to check that the method exists with an (Object, String) signature. Otherwise the file won't compile once the import is gone.

A test should build the runnable with a disabled view for several mode values, including one past 12 so it hits the default branch. It should then assert that the view is enabled after `run`. A second test should pass a null view and assert that it fails at the parameter check with the expected exception, before any enable call.